Loading more competition entries no longer compiles. The competition-entry model and the single-page lookup now use different names for the page size, next-page cursor and entries list, and for the token argument. Paging should work again against these names, with the same merge order and total.

Today the repository calls CompetitionEntryLookupCoroutine with a pageToken argument. It then joins the new page's items in front of the old collection's items and builds a CompetitionEntryCollection from the old total, the new nextPageToken and the merged items. The collection type now seems to expose pageSize, nextPage and entries, and the lookup coroutine probably takes entryId. The challenge-entries lambda has moved the same way, keeping the old page's pageSize and taking nextPage from the response. I'll rename the fields and keep everything else as it is.

The behaviour stays the same. The new page goes first, so old [a, b] plus new [c] gives [c, a, b]. The size field comes from the first collection and the cursor from the newest page, and null lists still count as empty. A test should check that order, that pageSize is kept from the old collection, that nextPage comes from the new page, and that the updated value is published to the entries flow.